The request envelope's field names are declared through annotation types with unclear single-letter names that standard Jackson probably does not provide. The requests should still go out as "Req" and "UserID", and unknown incoming fields should be tolerated, using ordinary Jackson annotations.

BaseRequest<T> marks its class with @o(b = true) and its fields with @r(a = "Req") on detail and @r(a = "UserID") on userID. Both are imported from com.fasterxml.jackson.annotation, but the standard annotations package probably has no types named o and r. If so, the class will not build against the real library, or the mappings are never applied. The intent is clear from the attribute values. The class-level flag means ignore unknown properties. The field values are the wire names. So I map them to @JsonIgnoreProperties(ignoreUnknown = true) and @JsonProperty("Req") / @JsonProperty("UserID"), keeping the exact key strings and their capitalisation.

The same pattern is in BaseEntity, KSCustomISO8583 and ApiResponse, so they all move together. BaseEntity extends BaseResponse, so that base class has to carry "Code" and "m_sMessage" the same way. Any further annotated fields further down BaseRequest still need a look. A test should serialize a BaseRequest with a populated detail and userID and assert the keys "Req" and "UserID". It should also deserialize JSON containing an extra unknown key without an error.